On the fund diagnosis page, the drawdown chart has a segment control with two options, 近三年 (last three years, the default) and 成立以来 (since inception). Tapping a segment should move the drawdown pager to the matching page. For fund S00005, whose NAVs start in 2023-06-11, 成立以来 should show every NAV point together with that page's maximum-drawdown caption, and tapping 近三年 should bring back the shorter series. Today nothing guards this behaviour, so a regression in the segment-to-page link would go unnoticed.

The diagnosis screen (FragSmDiagnosis) has a drawdown ViewPager, vp_dthc, with two radio buttons above it, rb_3n and rb_all. The existing figure tests check that the chart sits inside the pager and is fully visible, but none of them taps the segments. So nothing confirms that checking a button changes the pager's page, or that each page plots a different span of data. I want an instrumented test that drives the real UI for fund S00005 and pins that link down.

The test opens the fragment through SimuPages with IT_ID S00005 and waits until rb_3n is shown and a top line chart exists. It asserts that 近三年 is checked by default and that the line has 38 entries. It then checks the label 成立以来 and taps it with tapOnScreen rather than calling setChecked. A real touch goes through the same click path a user does, so a listener wired only to clicks is still exercised. After the tap it waits for pager.getCurrentItem() to become 1 and for the chart to rebind. It then expects 44 entries and the tv_max_drawdown text "区间最大回撤-10.02%，暂未恢复" on the current drawdown page.

The edge case that matters is stale reads. topLine and drawdownPage have to look up the currently shown page, not the page that was cached first, or both counts would read 38. Tapping 近三年 again must return the pager to item 0 and the count to 38, which proves the switch works in both directions and not just once. If the fixture data or those helpers do not support this yet, they probably need adjusting alongside the test.